In the guest-or-sign-up screen, the local variable for the "or" caption text view near the bottom has a misspelled, abbreviated name, `sigInBtm`. This makes the code harder to read and search. It should get a clear, correctly spelled name, in line with the naming cleanup in other screens.

In `GuestOrSignUpFragment`, the view setup code looks up `R.id.or_caption_1`, stores it in a local `TextView` named `sigInBtm`, and passes it to `CommonUtils.setTextViewStyle` with the `LINKS` style. The name drops a letter from "sign" and shortens "bottom", so it reads like a typo. Its neighbours are named `continueAsGuestBtn` and `continueAsGuestTxt`. I'm renaming it to `signInBottomTxt`, which matches the `Txt` suffix its sibling caption already uses. That seems better than naming it after the resource id, because the id itself says little.

The variable is local and is used only for the styling call, so only those two lines change. Behaviour stays exactly the same: the same view, the same style, and no listener is set on it. Other renames in this cleanup, in the order adapter, the confirmation activity and the home fragment, are separate. No test is needed beyond the build compiling and the screen still rendering the caption with link styling.